UI text lookups in the input fragments use bare integer IDs, for example l.s(226), l.s(149), l.s(150), and the question dialog is given 232 and 233. A reader cannot tell what a number means without checking the translation table. Several screens share IDs like 149, 150 and 227, so changing the wording on one screen changes it on others without anyone noticing. We want every localized-string reference in these fragments to say by name what it stands for, with each screen owning its own entries, and with no change to the text users see today.

Today ExpenseInputFragment looks up its labels by magic number through l.s. The quantity section title is 226 and the quantity label is 227. The unit price label is 228, the comment section title is 149 and the comment hint is 150. The missing-article question dialog is built by DialogFactory.createQuestionDialog with 232 and 233. The same numbers show up in the other-outlay and mileage-reimbursement fragments, and the localizer cannot tell these uses apart. Other fragments use raw numbers the same way: GeneralInputFragment's section titles and its job order format 89, NoticesFragment's empty text 435, and mileage's type section 340 passed to CategorizedTypeInputFragment.newDynamicInstance.

I'll pull in a constants holder, se.prinerex.android.prinerex.L, and refer to entries by name. The names read as screen, then element, then kind, for example L.expense_quantity_section, L.expense_comment_placeholder and L.expense_invalid_jobOrderMissingArticle_title. Each screen gets its own names even where the text matches today: expense_comment_section, otherOutlay_comment_section and mileageReimbursement_comment_section all replace 149. I could have written one shared constant per old number, but that would keep the hidden coupling and only hide the number. One comment-section name for every screen would also hold the old dependency in place. I still need to check that L's entries have the same type as the plain ints these call sites take today. That covers l.s, l.f, createQuestionDialog, ViewHelper.setupReportingDescription, showReportingDescription and newDynamicInstance, so their signatures keep working. I also need each new name to resolve, in every language, to the text the old number gave, or the UI will change without warning.

Beyond the files I'm editing, other l.s calls with raw numbers probably remain and need a search. The translation resources need entries for every new key. A test should check that each L constant resolves to a non-empty string in each supported locale. Spot checks should show that the expense quantity label and the missing-article dialog title and message still show today's text.